Intent extras and application-store keys are written as bare string literals in many places, such as "url", "luckmonery" and "user_info". The sending and receiving activities must spell each key identically. A typo on either side makes the reader silently get null, and a renamed key can't be found reliably. The keys should be defined once and shared by every sender and reader.

RedpackgeSuccessActivity reads its extras with getSerializable("luckmonery") and getString("url"). The matching puts are probably in RedpackgeActivity, which writes the same literals. When the user moves on, this activity forwards the url to NewsActivity under "url" again. That key is spelled out independently in RedpackgeFailActivity, NewsActivity, the fragments and elsewhere. Nothing ties the writers to the readers, so a mismatch compiles cleanly. It then shows up at runtime as a null, for example a null monery reaching tv_monney.setText.

I'll reference shared constants on the project's Const class for these keys and import it here. Both sides of each handoff have to move together, or one stays a literal that can drift. The other activities, the fragments, TracePlatformApi and the test base need the same treatment.

The "flag" and "statu" keys stay literal for now. The constants must keep the current string values, so extras already in flight and the test base still match.

A test should check that RedpackgeSuccessActivity receives the Luckymonney and the url RedpackgeActivity sends, and that NewsActivity gets the forwarded url.